PayloadBuilder2 should refer to the shared name-value pair message types and the descriptor type the same way its sibling builders in com.fenvetra.protocol do.

Today it imports the outer Common type and writes Common.NameValuePair, Common.NameValuePair.Builder and Common.NameValuePairOrBuilder, and it returns a bare Descriptor. ConfigBuilder5, RequestInfoBuilder and TraceInfoBuilder2 are moving to one shared form for these types, and RequestInfoBuilder already returns Descriptors.Descriptor.

The attribute accessors and descriptor methods should compile against that form. Their behaviour must not change.

PayloadBuilder2 keeps a repeated attributes field with two storage modes. One is a plain list, attributes_, guarded by the ownership bit 0x00001000 in bitField0_. The other is a lazily created RepeatedFieldBuilder, attributesBuilder_. Every accessor checks which one is live. That covers get, set, add, addAll, remove, the OrBuilder views, the builder list and getAttributeFieldBuilder. All of them name the element, builder and OrBuilder types through the single import of appdynamics.pb.Common, as Common.NameValuePair and its nested forms. The two descriptor methods, getDescriptor and getDescriptorForType, are declared to return a bare Descriptor.

The sibling builders in this package are switching to one spelling. They import Common$NameValuePair, Common$NameValuePair$Builder and Common$NameValuePairOrBuilder directly and use those names in their fields and generics. RequestInfoBuilder already declares its descriptor as Descriptors.Descriptor. This file is the odd one out on both counts. The dollar-sign naming is unusual and I can't say why it is the chosen form, but it is what the rest of the package resolves against. The cleanest move is to match it, not to invent a third convention. The bare Descriptor probably only resolves through an import that doesn't fit the others, so qualifying it as Descriptors.Descriptor lines these methods up with RequestInfoBuilder. Their bodies still delegate to ProtoDescriptors2.getItem3Descriptor().

I could keep the import of Common and only patch the descriptor. That would leave this file using a different type spelling from ConfigBuilder5 and TraceInfoBuilder2 for what should be the same message type. The generic RepeatedFieldBuilder signatures would then not line up textually across builders, which is exactly what the others are converging on. So I'm replacing the single Common import with the three explicit imports and rewriting every use.

The rewrite has to be exhaustive, or the file won't compile. That includes several less obvious places:
- the ArrayList copy inside ensureAttributesIsMutable
- the Iterable<? extends ...> parameter of addAllAttributes
- the List<? extends ...OrBuilder> return of getAttributeOrBuilderList
- the List of builders from getAttributeBuilderList
- the three type arguments on both the field declaration and the constructor call inside getAttributeFieldBuilder
- the static getDefaultInstance() calls in both addAttributeBuilder overloads, which now go through Common$NameValuePair

Nothing about the logic moves. The 0x00001000 check and set, the null checks on value, the `final int check = flag` lines, and passing getParentForChildren() into the field builder all stay exactly as they are. I'll still search the rest of the file for any leftover Common. references or bare Descriptor uses outside these regions. I'll also check that a Descriptors import is present.

Beyond this file, the remaining builders that aren't yet converted need the same treatment. Whatever defines Common$NameValuePair and its builder and OrBuilder has to actually expose those names, and I need to confirm that before relying on it. RequestInfoBuilder is also being pointed at getRaw* accessors on SessionInfo2. That is separate from this file, but it should land together so the package builds as a whole.

A test should first pin down that the package compiles. Beyond that:
- Adding a single pair, a pair builder, and an iterable of pairs should yield the same ordered list from getAttributesList, both before and after forcing the field builder.
- setAttribute at an index should replace that element.
- addAttributeBuilder should append a default instance that can then be edited.
- Copy-on-write must still hold: mutating the builder after sharing a list should not alter the source list.
- getDescriptor and getDescriptorForType should return the same descriptor as ProtoDescriptors2.getItem3Descriptor().